The rename dialog, like the other bottom dialogs, builds its root layout by handing a bare `1` to the shared dialog-layout helper. Nobody can tell that this means a vertical stack. Readers should see the orientation at a glance, with no change in how the dialog looks.

In DialogFileRename's setup, `layout` comes from `LayoutSteps.newDialogLinear(context, 1)`, and the edit field is added to it afterwards. The `1` is probably an orientation, since it lines up with `LinearLayout.VERTICAL` (value 1). As a bare number it reads as noise. It also invites someone to "fix" it to 0, and that would quietly flip the dialog to horizontal. The same literal appears across many sibling dialogs, and they are getting the same treatment. In the same pass, other magic numbers become `View.OVER_SCROLL_NEVER`, `LinearLayoutManager.VERTICAL` and `TypedValue.COMPLEX_UNIT_DIP`.

I am swapping in the named framework constant rather than adding a wrapper or enum of my own. The helper already takes an int, and the Android constant documents itself. I still need to confirm that `newDialogLinear` treats that argument as orientation. The file has to import `android.widget.LinearLayout`. Because the value is identical, behaviour should not change. A check that the rename dialog still stacks the edit field vertically is enough.